If the running camera disconnects during a video call, for example because another app takes it, the camera's open/close lock can be given back twice. That leaves it with two permits, so a later open and close of the camera is no longer serialised. The permit taken by a start should be returned exactly once. A test should cover the disconnect case.

In VideoDeviceAPI2, StartInternal takes the single permit of m_CameraOpenCloseLock. The permit is released on several paths: session configured, configuration failure, m_Camera being null before the session is created, an openCamera exception, onDisconnected and onError. onDisconnected and onError release it without checking anything. So if a camera has already finished its start and its session is configured, the permit is already back. A later disconnect then releases it a second time and the semaphore ends with two permits. The semaphore alone can't tell whether the current holder is a start that has not finished yet.

I'll add an AtomicBoolean that is set once the start acquires the permit. Every release site will then compareAndSet it from true to false before releasing, so whichever path comes first gives the permit back and the others do nothing. I'd rather do this than move or remove the release in onDisconnected. That release is still needed when the disconnect comes mid-start, because configuration will never be reached. The class comment also needs updating.

The test starts a call with Bob and waits for m_PreviewSession and for one available permit. It then triggers a disconnect through the shadowed CameraManager, waits until the device is no longer running, and asserts that availablePermits is still 1.